The device-add screen's type picker is declared and built through opaque, unclear names (`b_2`, `l.a_2`). This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard pickerview library's `OptionsPickerView` and `OptionsPickerBuilder`. The screen should use that same library picker directly. What the user sees and how the picker behaves must not change.

Right now DtuAddActivity imports `p.b_2` and types both the `typePickerView` field and the return of `doBuildOptionsPickerView` as `b_2<String>`. Inside that method it builds the picker with `new l.a_2(context, adapter)`, then chains the title, cancel and submit texts and the rest of the setup. What those names actually refer to is unclear. Other screens are being switched over to `com.bigkoo.pickerview`: RemoteSetWorkMode and LocalSetAdvanced now use `OptionsPickerView`, and PlantInfoActivity and AbstractBaseSet now use `OptionsPickerView` and `OptionsPickerBuilder`. This activity should match them, so one picker type runs through the whole codebase.

I'll change the import, the field type and the return type to `OptionsPickerView<String>`. I'll build with `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, fully qualified inline. I keep the builder chain and the color setup exactly as they are. The one thing to check is that `DtuEditActivity.DtuTypeSelector` fits the builder's listener parameter. It should implement `OnOptionsSelectListener`, which probably means DtuEditActivity needs the same treatment. I should also look for any other code that uses `typePickerView` through the old type. A quick manual check is enough here: open the type selector, pick a value, and confirm that the non-cyclic behavior and close-on-outside-tap both still work.